The splash screen and other screens inflate layouts through the data-binding helper class `k.l.f` with terse calls like `f.e`. Readers cannot tell what these calls do, and a nearby comment even refers to "f.e". These calls should use the readable, documented data-binding API, so the layout setup is clear and easy to maintain.

In onCreate, SplashActivity asks for no title bar and fullscreen flags first. It then calls `f.e(this, R.layout.activity_splash)` and casts the result to CardBinding. The `i_2.d` check message already says "DataBindingUtil.setConte…", so `f.e` is probably the setContent step under an unclear name. I plan to swap it for `DataBindingUtil.setContentView` and import `androidx.databinding.DataBindingUtil` in place of `k.l.f`. I also need to fix the comment that says window features are requested ahead of "f.e". The order itself matters: the window features must come before the content view is set, so the new call has to stay in the same place.

The same change is going into other files. MainActivity switches to `setContentView`. The dialog tasks and SettingsFragment move from `ViewDataBinding.l` to `DataBindingUtil.inflate` and from `binding.j` to `getRoot()`. Keeping all of these on one public API is better than renaming here and there. I should still check the files not yet touched for any leftover `k.l.f` uses. A test should launch the splash screen and check that the CardBinding is set up with the splash view model.